The view-binding classes in the voice-party component do not look up their child views the same way. They go through a helper called ViewFinder, but different files reach it through different import paths (views.ViewFinder in most, v.ViewFinder in at least one) and call different methods (findViewById, findView, find). Some need casts and some do not. Every binding class should find its child views through the standard AndroidX view-binding lookup, so that the bindings are consistent and no longer depend on this helper.

In CVpDialogVideoPartyOnlineGiftUserBinding, bind walks through the required ids inside the missingId block. These are emptyView, itemGift, ivReward, listUser and refreshLayout. Each is fetched with ViewFinder.findViewById(rootView, id) and the block breaks out on null, so id still names the view that was missing. itemGift is fetched as a plain View and wrapped by CVpDialogVideoPartyGiftItemBinding.bind. Some sibling bindings call the same helper as findView or find, and one imports it from package v rather than views. That variation is the problem. I should check whether anything else still uses ViewFinder before deciding whether it can go.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This file already uses ViewBinding from that package, so it is the natural choice and saves me from tidying ViewFinder into one signature. Here the calls are assigned to typed locals with no cast, which relies on findChildViewById's generic return. I will keep that form as it is and not add casts to match the files that have them. The null check and break missingId stay the same, so a missing view is still reported by the id that was last set. A view whose type does not match would fail on assignment, not through the missing-view path. I am not changing that.

The same swap goes into every binding that imports ViewFinder, whichever package and method name it uses. A test should inflate the layout and confirm that each field binds, including the nested itemGift binding. It should also remove one id and check that the missing-view error names that id.